Several Robolectric test classes each keep their own private copies of the same small helpers: logging in as a user and waiting for the cached account, reading a TextView's text by id, and collecting the visible texts of a view tree. The copies have drifted; one even returns a pipe-joined string instead of a list. Consolidate them so every test that extends the shared base uses one definition. Test behaviour must not change.

MineTest has a private loginAs that calls LoginInterface.Login and then asserts, through waitUntil, that CacheUtils.getUserPassword().getUserName() equals the user. StreetViewTest has the same body under the name login. SensorToolsTest and MapScreensTest each carry a private text(Activity, int) that casts findViewById to TextView. StreetViewTest's texts(View) skips views that are not VISIBLE and returns a list. MapScreensTest's texts recurses without checking visibility, appends "|" after each TextView's text, and returns a string. All of these classes extend AppTestBase, which already holds waitUntil and nextStarted. That makes it the obvious home for text, texts and login as public static methods.

I'll call the shared one login, not loginAs, because StreetViewTest already uses that name. So MineTest's four call sites switch from loginAs to login. MineTest keeps its own loggedInAs, which reads TextViews off the mine fragment's view. The mine.findViewById(...) call inside it probably doesn't resolve to the base's Activity-only text, but I still need to check which text(mine, ...) it binds to. For texts I keep the list form with the visibility filter. MapScreensTest's latestDialogTexts then joins the list with String.join("|"). That joined string no longer ends with a trailing pipe, and it now leaves out hidden views. I need to confirm its callers match only on contained substrings.

The base gains imports for assertTrue, View, ViewGroup, TextView, ArrayList, List, CacheUtils and LoginInterface. Unused imports, such as TextView in MapScreensTest, go. No new test is needed: the existing suites exercise every helper. They should still pass, especially the MapScreensTest dialog assertions and the MineTest flows that log in as demo.